The ideal-type ("你的理想型") list screen has fallen out of step with the code it depends on. Its view model, the shared activity base and the list layout have been reworked with new names, so the screen's activity no longer builds against them. The sibling result and tag-picker screens have the same problem with their layout IDs. The list screen needs to compile again and behave exactly as before: first-page load, pull-to-refresh, load-more paging, the "玩法" toolbar entry, deleting an entry after confirmation, and the same analytics event and referrer defaults.

Right now the activity talks to the view model through a `beldaZoList` LiveData property, an `isFirstPage` property, `loadBeldaZoList(Boolean)` and `deleteMyIdea`. It sets the toolbar action through a `rightTitle` property and the analytics name through `setEventName(...)`. The list view is reached as `recyclerView`. The reworked pieces probably expose these under other names. The data is now reached through `getBeldaZoList()`, paging is triggered by `getBeldaZoList(Boolean)`, the page flag is an `isFirstPage()` function and deletion is `deleteMyIdeaCase`. On the base-class side there is a `setRightTitle` setter and an `eventName` property, and the layout's list is `listRecyclerView`. Nothing here asks for new behaviour, so my job is to rebind each call site to its new name and keep the logic around it unchanged.

I am deliberately not wrapping the new API in local aliases or extension properties that would restore the old names. That would hide the mismatch and leave two vocabularies in the codebase. The call sites are few and obvious, so renaming them directly is cleaner. One point needs care. `getBeldaZoList()` with no arguments returns the observable, while `getBeldaZoList(Boolean)` starts a load. Only the no-argument call sits inside `viewModel.apply`, and their arity tells them apart, so they cannot be confused. The same goes for `isFirstPage()` inside that `apply` block: it resolves against the view model, as the old property did.

The behaviour I have to preserve is as follows. Every emission, a null one included, clears `refreshLayout.isRefreshing`. When `isFirstPage()` is true the footer calls `loadMoreComplete`, otherwise `loadMoreEnd`. `initData` asks for page `true`, and the load-more listener asks for `false`. The delete flow still removes the row only inside the `deleteMyIdeaCase` callback, using the position captured on tap. `referName` is still defaulted only when it is null. The item decoration must now take its context from `listRecyclerView` as well, so that no stale reference to the old id remains. The result and tag-picker activities need the matching binding renames: `headerLayout`, `resultScrollView`, `summaryTextView`, `rightTextView`, `refreshLayout`, `secondList`, `valueText` and `contentLayout`. Other users of the old view-model or base-class names elsewhere in the project still need a look.

A test should confirm four things. Opening the screen requests page `true`, and a load-more requests `false`. A first-page result leaves paging open, while a later page ends it. Confirming a delete removes exactly the tapped row once the callback fires. The toolbar shows "玩法", and the event name is "IdealLoverListView".